Across the UI code, view visibility is set and checked with bare integers such as 0 and 8, which readers must decode by memory or from comments. In the voice-record touch handling and elsewhere, the code should say plainly whether a panel is shown or hidden, without changing behaviour.

In VoiceRecordTouchListener, pressing the record button calls setVisibility(0) on the record panel, and the release/cancel path calls setVisibility(8). These are View.VISIBLE and View.GONE, but nothing in the code says so. Other classes need the same note: GiftFragment and ImageMessageViewHolder carry comments that explain what 0 and 8 mean. I want to swap the literals for the named View constants. The values are the same, so behaviour should not change. The fix is a one-token rewrite at each call and comparison.

This class already refers to View through View.OnTouchListener, so it needs no new import. RecordResultListener does need android.view.View imported. The same swap applies to the getVisibility() comparison in DraggableFloatView and to the Kotlin holder. Nothing new to test, but existing UI tests should still pass. I should also search the rest of the codebase for remaining literal visibility values, including 4 for INVISIBLE.